The TipOptionV3 builder, like many other generated model classes, imports helpers from a placeholder `unnamed` package. That package does not match the real libraries these classes are compiled and linked against. Its marker and intrinsics imports should point at the genuine Kotlin runtime classes, so the builder compiles and its synthetic default-argument constructor has the expected signature.

TipOptionV3$Builder imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. It uses DefaultConstructorMarker2 as the last parameter of the mask-driven constructor, where bits 1, 2, 4 and 8 null out amount, percent, displayText and displayTextV2. The `unnamed` package is probably not something the build can resolve. It also breaks the constructor's shape: Kotlin's default-argument constructor convention expects kotlin.jvm.internal.DefaultConstructorMarker as the final parameter type. The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and retype that parameter. The mask logic stays exactly as it is.

I could add an alias class named DefaultConstructorMarker2 instead, but that keeps a fake type in the signature. The sibling classes (TipOptionV3 itself, ReconciliationErrorPayload, Category, PoolOptions, CreateScheduledTripRequest) are being moved to the same real packages. That includes Wire's Message and ProtoAdapter, okio ByteString and Guava ImmutableList. So this builder should follow suit. In PoolOptions, the short Intrinsics and ImmutableList method names also become checkNotNullParameter and copyOf, so the remaining Intrinsics calls in this builder still need a look for the same kind of rename. A compile check is the main test. A small test could also confirm that a mask of 15 yields an all-null builder.